The saturation strip in the colour picker always shows hue 200, so picking a hue on the hue strip does not change it, and the colour handed back ignores the chosen saturation. The strip should follow the picked hue, and the reported colour should combine both picks.

Right now ColorPickSatView keeps an hsv array fixed at hue 200 and value 1.0, and only the saturation is meant to be picked. Nothing can change hsv[0], so the strip never reflects the hue strip. The dialog forwards the hue strip's colour directly, so the user's saturation choice is lost.

I'll expose a hue property that writes hsv[0] and calls invalidate(). I still need to check that the gradient is rebuilt from hsv when drawing, because a cached gradient would keep the old hue after the redraw. I'll also add a satValue getter that builds the colour at the picked saturation. The saturation field probably runs from 0 to 100, mapped from 0.8 at the left to 0.3 at the right, with value kept at hsv[2].

The dialog takes the hue from whichever strip reports, sets it on satView, and reports satValue through the listener's saturation callback. The saturation strip's own picks pass back the hue the strip already has, so they keep it. Because saturation never drops below 0.3, the hue read back stays meaningful.

Tests should check that setting hue changes satValue's hue, that the two ends give 0.8 and 0.3, and that value stays 1.0.